The native image helpers that answer Flutter messages, such as the average-color target, still accept a reply object shaped for an older in-house messaging wrapper. That wrapper no longer matches the Flutter engine's own message channel API that callers now hand over. The average-color reply and the failure reply should be delivered through the Flutter channel's reply type, so that the existing Dart callers keep receiving the r/g/b result map or the error message.

Right now AverageColorTarget keeps a MessageChannel.ReplyCallback<Object>, takes one in its constructor, and answers through onReply. After a bitmap loads, it computes the average of width-by-height pixels and sends a "result" map built from the pairs, wrapped by Assertions.toMessage. If the load fails, onLoadFailed sends a "msg" entry holding the download-failed text. The other bridge classes, RegionListObserver, PhotoSelectionObserver and ActionDispatcher, are being moved to io.flutter.plugin.common.BasicMessageChannel.Reply, and the code that builds this target will probably pass that same type. So the field, the constructor parameter and the local copy in onResourceReady should all take BasicMessageChannel.Reply<Object>, and both call sites should call reply(...) instead of onReply(...).

I could add an adapter that wraps the Flutter Reply in the old callback, but that keeps a dead abstraction alive while every sibling drops it, so a direct swap is simpler. I'll write the fully qualified name in the field and constructor so I don't need to rework the imports. The payloads stay the same: the same toMessage wrapping, the same keys, the same failure text. The null check on reply also stays. I still need to check that every place that constructs AverageColorTarget now passes a Flutter Reply. A test should confirm that a successful load produces exactly one reply whose "result" map holds r, g and b, and that a failed load produces exactly one reply holding "msg".